The Unit class carries dead local variables. A switch result is assigned to an unused `type`, the hypotenuse in `isOutOfRange` is stored in an unused `dist`, and the attack method ends with a `byte aclass` that is set to 0 and never read. They add noise and compiler warnings. The class should read cleanly with no change in behaviour.

In `update`, the switch on `ResourceManager.actorTypeIds[this.classId]` assigns its value to a local `short type` that nothing reads afterwards. `isOutOfRange` stores the `TrigMath.approxHypot` result in `dist` only to compare it once against `vars[1] + 10`. The method that builds the `Projectile` declares `aclass` and sets it to 0 as its last statement, and nothing uses it. None of these locals affects control flow. I'll inline the switch selector and the comparison, and drop `aclass` completely. I won't rename them to something meaningful: they are never read, so keeping them would only hide the warnings, not fix the cause. `isOutOfRange` could collapse to a single return, but I'm keeping the if/return shape so the change stays minimal.

The expressions are evaluated exactly once, in the same order, so behaviour is identical. The same unused-local cleanup is happening alongside in GameCanvas. A test should confirm that the `update` branches and the out-of-range result are unchanged.